The vip-selection screen, and several others, call library classes through short, unclear names: `recylerView.a(...)`, `RecyclerView.l`, `com.cjj.b`, and `refresh.e()` / `refresh.f()`. These do not match the public API of the RecyclerView and MaterialRefreshLayout libraries the project depends on. As a result, the sources are hard to read and probably do not build against those libraries.

I want these screens to use the libraries' documented names. Behaviour must stay exactly the same:
- pull-to-refresh reloads from page 1;
- load-more fetches the next page;
- both spinners stop on success and on failure;
- the sticky group header keeps updating while scrolling.

Today the activity wires its list in two places with `recylerView.a(new RecyclerView.l() { ... })`. Inside that callback, an overridden `a(recyclerView, dx, dy)` looks up the top item with `recyclerView.a(x, y)` at the horizontal middle of `llAllItem` and y = 5, and copies its content description into the header. It then does a second lookup just below the header, at `llAllItem.getMeasuredHeight() + 1`, to decide whether a tagged group title should push the header up. The refresh layout is driven through `com.cjj.b`, with callbacks `a` and `b`. The request paths stop the spinner with `refresh.e()` for the first page and `refresh.f()` for load-more, each guarded by `refresh != null`.

The problem is only naming. Nothing in the logic is wrong, but the identifiers are unclear and do not line up with what RecyclerView or MaterialRefreshLayout expose publicly. Anyone reading this cannot tell which overload of `a` is a scroll-listener registration and which is a child lookup. Compiling against the real libraries probably fails.

The fix is a direct rename to the public API, keeping the current meaning of each call:
- `a(listener)` becomes `addOnScrollListener`.
- `RecyclerView.l` becomes `OnScrollListener`, and its `a` override becomes `onScrolled`.
- The two-int `a` becomes `findChildViewUnder`.
- `com.cjj.b` becomes `MaterialRefreshListener`, with `onRefresh` and `onRefreshLoadMore`.
- `e()` becomes `finishRefresh` and `f()` becomes `finishRefreshLoadMore`.

I could instead add a small adapter layer that keeps the short names and forwards to the real ones. That would preserve the unreadable call sites and add code for no gain, so I'm renaming in place.

The mapping of `e` versus `f` is the part that needs care, because swapping them would leave one spinner running forever. The context settles it:
- `e()` is called after `requestVipList`'s response and in its cancel path, which is the pull-to-refresh flow, so it is `finishRefresh`.
- `f()` sits in the load-more request's confirm and cancel paths, so it is `finishRefreshLoadMore`.
- For the listener, the existing comment says the first callback reloads from page 1 and the second requests the next page. So `a` maps to `onRefresh` (calling `requestVipList`) and `b` maps to `onRefreshLoadMore` (calling `loadMoreVipList`).

The existing `super` calls in `onScrolled` and `onRefreshLoadMore` stay, as do the null guards on `refresh` and the null checks on the views found under the header.

This file is not alone. The same short names probably appear wherever these libraries are used:
- the other activities and fragments using MaterialRefreshLayout;
- Glide chains that use `e`/`a` for `error`/`diskCacheStrategy`/`into`;
- `HexagonView.b` click listeners;
- `com.zhy` list adapters;
- the `org.greenrobot.eventbus.c` import.

These need the same treatment in the same pass so the project builds as a whole. Any remaining single-letter library calls elsewhere still need a look.

There is little to unit-test, since the logic is untouched. The real check is that the module compiles against the declared library versions. After that, a manual pass should pin down behaviour:
- Pulling down reloads page 1, and the spinner stops both on success and on a cancelled request.
- Scrolling to the bottom loads the next page, and the load-more indicator clears in both outcomes.
- Scrolling the list updates the header text from the top item's content description.
- A tagged group title reaching the header pushes it up as before.